Getting a single current location is hard to follow and easy to break. CurrentLocationRequester talks to the location client through opaque, single-letter types and calls. It fills positional request fields and raw method IDs by hand, and it plugs into the reactive pipeline through an interface whose name says nothing. I want it to use the public fused location client and RxJava Maybe types directly. Behaviour must stay the same: a cached fix up to 60 s old is accepted, the caller's priority is honoured, and null results and errors settle the emitter as they do now.

Right now the requester takes the client from locationManager.client. It validates the priority with m3.a_2.m and builds a w3.a_2 request. That call passes 60000L, the priority and a Long.MAX_VALUE, plus several flags, nulls and an empty WorkSource, all by position. It then wraps the request in a builder with operation code 2415 and runs it through client.b. A success listener on d4.i_2.a and a failure listener both feed the emitter, and a SecurityException is logged and sent to emitter.c. Nobody can tell from that which field is the max age and which is the duration, and the interface it implements, s7.i_2, is just as unclear.

The other files are moving the same way. LocationUpdatesManager's client becomes a FusedLocationProviderClient from LocationServices, and LocationHandler switches to removeLocationUpdates with Task listeners. So I'll build a CurrentLocationRequest with setPriority(priority) and setMaxUpdateAgeMillis(60000L) and call getCurrentLocation(request, null) with no cancellation token. The class will implement MaybeOnSubscribe<Object>, with subscribe(MaybeEmitter) and onError for the SecurityException path. I'll keep the success listener on TaskExecutors.MAIN_THREAD to match the old executor argument. The failure listener still uses the default executor. Adding the priority through the builder should cover the check the old code did by hand, though I'd confirm the builder rejects bad values the same way.

CurrentLocationCallback and CurrentLocationErrorCallback probably need their constructors changed to take a MaybeEmitter; I need to check them. Callers that used MaybeCreate with this class also need a look. A test should pin down three things. A null location completes the Maybe without a value. A task failure reaches onError. A SecurityException thrown by getCurrentLocation is logged and passed to onError, not thrown out of subscribe.